When the device location cannot be resolved to an address, the address JSON still carries every field as an empty string, so screens that read it wipe their own default values with blanks. With no known address, the JSON should carry no fields, so callers keep their defaults.

Right now getSpesifictAddress always puts all seven keys: alamat, kelurahan, kecamatan, kota, provinsi, kode_pos and Negara. When address is null, kelurahan, kecamatan, kota, provinsi and Negara become "" through their ternary guards. alamat and kode_pos come from getAddress() and getZip(), and I still need to check what those return without an address. A caller that copies every key into its fields therefore overwrites its defaults with blanks. I could instead pick better per-field fallbacks here, but the tracker cannot know what each caller wants. So when address is null I return an empty object before the try block. With that early return in place, the per-field null ternaries are no longer needed.

Callers need a look. Any that read these keys with getString would now throw on the empty object, so they should use optString with their own fallback, or check has() first. The non-null path stays as it is: kelurahan, kecamatan, kota, provinsi and Negara still go through text(), which probably maps a null part to "". A test should pin that a null address yields "{}", and that a resolved address still yields all seven keys.